The abstract load and show hooks on MediationAdAgent are named onLoad2 and onShow2, and those names say nothing about what they do. Every ad network agent has to override them. They should carry names that describe loading and showing an ad, so that adapter code reads clearly.

MediationAdAgent's final markLoading calls super.markLoading() and then onLoad2(). Every network agent overrides onLoad2 and onShow2(Activity). That includes VungleRewardedAd, which checks Vungle.canPlayAd before loading and again before showing, and it includes the Pangle, Yandex, IronSource, Chartboost, Tapjoy, MyTarget, Inneractive, banner and internal agents. The suffix "2" is unclear and hides the fact that these are the network-specific load and show steps. I am renaming them loadAd and showAd.

This is a pure rename. Behaviour, modifiers (final where it was final) and the call order in markLoading stay exactly as they are. Comments that name the old methods need updating too, such as the markLoading KDoc and MyTarget's isReady comment. Because the base class is Kotlin and the subclasses are Java, every override must change at the same time or compilation breaks. I still need to grep for any other subclasses or call sites of onLoad2 and onShow2, since missing one is the only real risk here. No new test logic is needed. The existing load and show tests should pass unchanged, and a successful build confirms that every override was caught.